The KDoc on this publication test (job K2) is broken. It has two overlapping descriptions: the first trails off after "a tap on the publication opens its link, and", and an older duplicate paragraph follows it. The comment should read as one clear, non-repeating description of what the test covers, so readers can trust it.

The class comment above the Robolectric test (configured with LauncherStartTest.StorageShadow) now holds two versions of the same summary. The newer one covers the source named on a feed publication opening the source's link and a tap on the publication opening its link, but its sentence ends on a dangling "and". The older one then repeats most of the text: the publication screen, the favourites, the reactions and the source's screen. The only thing the older one says that the newer one lacks is that the instrument chip opens the instrument's link.

I'm folding that into the newer sentence: the source opens the source's link, its instrument chip the instrument's, and a tap on the publication its own. Then I delete the older paragraph. Keeping the older text and dropping the newer would lose the source-link behaviour, so merging is the right fix. Only the comment changes, and the test code stays as it is. It is still worth checking that the test really asserts all three link openings.